The search mapper that turns filter input into a search-template request, and the response back into a `SearchResult`, no longer builds against the rest of the app. Its imports, constructor argument names and helper calls point at request DTO, domain result and `ProviderType` names that do not match what the project currently defines. The search use case already imports the mapper from the `data.search.mapper` package and passes makes whose model list can be null. The mapper should build again and match those models, with its mapping behaviour unchanged, so that classifieds search works end to end.

Right now the mapper imports `CountryFilter`, `MakeFilter`, `RangeFilter`, `SearchQuery` and `SearchResponse` from `data.search`. It imports `ItemList`, `Mileage` and `OfferPrice` from `domain.cardata`, and `mapSummary` from `data.mapper.classifieds.location`. It builds all of them with parameter names like `params`, `location`, `sort`, `sortField`/`sortOrder`, `items`, `totalCount`/`searchResultPage`, `carAdData`, `subtitle`, `description`, `gearType`, `fuelType` and `id`. The models it has to meet use other names. `SearchResult` takes `resultList` of type `ResultListWrapper`, and the request and response types sit under `data.dto.search` as `MetaDto`, `ResponseDto`, `LocationDto`, `MakeDto` and `RangeDto`. So the file cannot compile, and nothing that depends on it can either.

The logic itself is fine; only the names are wrong. I could rename every usage in the body to the DTO and domain names. I would rather import those types under aliases that keep the role-based names the body already uses, such as `LocationDto as CountryFilter`, `MetaDto as SearchQuery` and `ResultListWrapper as ItemList`. That keeps the reading of the mapping intact and keeps the edit small. The named arguments still have to follow the real constructors: `metaDto`, `locationDto`, `sortDto` with `field`/`direction`, `total`/`items`, `adData`/`address`/`merchantInfo`, `carAdGearTypeData`/`carAdFuelTypeData` with `gearType`/`fuelType`, and `adLocation`. The source field is `adLocationDto` in both `toCarDetails` and `toCarSubtitle`. `mapSummary` now comes from `data.classifieds.mapper`, and `ProviderType` exposes `listAll()` rather than `all()`.

Two signatures also need attention. The use case builds makes as `{makeId: [modelId]}` and maps a make to null when no model is chosen, so `makes` has to be `Map<String, List<String>?>?`. Otherwise that call site does not type-check. `ResultListWrapper.items` is probably non-null, so `toCarList` should return `List<SearchResultItem>`. I need to confirm that the body after `this?.map` ends in a default, so that a null hit list still yields an empty list and not a null.

`toCarTitle` reads `title` bare inside an extension on a nullable receiver, which will not resolve. It should read `this?.title`. The blank check stays as it is, and so does the fallback that joins manufacturer, model and subType and then trims.

Behaviour must stay as it is. `published` still defaults to true when null. A non-null location is wrapped in a one-element list. The sort field and order values pass through unchanged. Each hit is mapped on its own, so a malformed hit gets default values without dropping the page. The subtitle trim still removes the stray space when zipcode or city is empty. The first provider type that lists the seller id still wins, so the order of `listAll()` decides any overlap. That order still needs a look to make sure it matches what `all()` returned.

Beyond this file, I have to check that every caller uses the `data.search.mapper` package and that no one still relies on the nullable `toCarList` result. A test should pin down several mappings. Field by field: `sort` maps to `SortDto(field, direction)`, a null `published` becomes true, a location becomes a single-element list, and a make with a null model list passes through as null. Titles: a blank title with manufacturer "A", model "B" and empty subType gives "A B". The subtitle trims correctly when one part is empty. Null response or null hits produce total 0 and an empty item list. A known seller id resolves to the expected `ProviderType`.